Tests built on the stub server keep repeating the same plumbing: finding the signed-in user's stored rows (cart, orders, library proposals) and reading the text of the latest toast. New screen tests need both. A shared, short way to ask these questions would keep the tests readable and consistent.

The test helper file already offers `waitFor` and `texts`, which gathers the visible TextView strings under a view. New tests for replacing an order's stone and for custom goods requests need to check what the server stored for a user, and what a toast said. Asking the server directly means finding the account by mobile, reading its `relationId`, and calling `rows` for a kind. That work should happen inside `synchronized(this)`, probably because the server answers on another thread. I prefer one extension on `StubServer` that defaults to the mobile the sign-in helper probably uses. It returns a `toList()` copy, so callers never touch the live list.

For toasts, Robolectric's `ShadowToast.getLatestToast()` returns a Toast, not a string, and layouts differ. Reusing `texts` and joining the pieces covers any layout. I return an empty string when there is no toast, so a failing `contains` check prints a readable message instead of throwing.